The code that builds home screen settings and styles/themes settings from stored preferences no longer lines up with the settings value types the widgets view model and home widget state now use. Those types name their fields differently, for example visibility, override and target-app fields on each widget, so the preference mapping fails to build. The preference mapping should produce the same settings as before, with every stored value landing in the matching field. That keeps the home screen widgets and their tap-to-open-app overrides behaving exactly as they do now.

The two extension functions, Prefs.toHomeScreenSettings and Prefs.toStylesThemesSettings, read stored preferences and build the settings objects. They pass everything by named argument. The names they use are enabled, overrideEnabled and targetAppInfoId on each widget settings type, homescreenItemAlignment, autoRotateScreenEnable, showHomeScreenAnimationEnabled, hideStatusBarEnabled and launcherListFullWidth on HomeScreenSettings, and shortcutIconsEnabled on StylesThemesSettings. The widgets view model now imports HomeScreenSettings, WeatherWidgetSettings, Location and the data types from com.garberia.launcher.values instead of app.settings, and the home widget state imports HomeScreenSettings and BatteryData from there. I take that as the model these functions have to build. Those classes use other parameter names, so named arguments are where this breaks.

The fix is to rename the arguments and leave the values alone. Each widget settings takes isVisible, isOverrideEnabled and overrideAppId. The screen unlocks widget takes isUnlockCountingAllowed where it used to take unlocksCounterEnabled. The weather widget takes temperatureUnits where it used to take temperatureUnit. At the top level the names become horizontalAlignment, autoRotateScreen, showHomeScreenAnimation, shouldHideStatusBars and appsFillScreenWidth. StylesThemesSettings takes shortcutIconEnabled, in the singular. The Prefs side does not change. I still read timeWidgetEnabled, allowUnlocksCounting, launcherListFullWidth and the other properties exactly as today, so stored user data keeps its meaning.

I could have added a thin adapter layer, or kept the old names as secondary constructors on the value classes. Either one would leave two vocabularies for the same data. The view model and widget state are already moving fully onto the new types, and this file is the only translation point from preferences. So I rename the named arguments in place. Keeping named arguments rather than going positional is deliberate. Several fields are plain booleans next to each other, and positional calls would let a swapped visibility and override flag compile without complaint.

The edge cases stay as they are. The override app id still comes from launchAppActionRepository.getTargetAppInfoId, and -1 still means "no app", mapped to null through takeIf. The temperature units are still looked up with TemperatureUnits.entries indexed by the stored weatherTemperatureUnits. The location still comes from findLocationPreference. The rename changes none of that. I need to check that overrideAppId in the new types is a nullable Int like before, or the takeIf result won't fit. I also need to check that TemperatureUnits and the alignment type these Prefs properties return are the same types the new classes expect. The home widget state aliases the values Alignment as HorizontalAlignment, which suggests the alignment enum also moved.

This file's own imports probably need to point at the com.garberia.launcher.values classes and at the LaunchAppActionRepository under the interactors gestures package, matching what the view model now imports. I'll look at that rather than assume it. Other callers that build these settings objects by name, such as any code that writes settings back into Prefs, probably need the same renames. I'll search for the old parameter names across the project.

A test should build a Prefs with distinct values for every field and check each one. Each widget's visibility, override flag and override app id should land in the matching field of the matching widget. The unlock counting flag should end up on the screen unlocks settings. The temperature units index should map to the expected enum entry. The four top-level flags and alignment should not be crossed. A stored target id of -1 should give a null overrideAppId, and any other id should pass through unchanged. A separate check should cover shortcutIconsEnabled flowing into the styles settings.